The overall screen in the pcom module has two problems. Its view bindings use the module's ordinary resource IDs, which are probably not compile-time constants in this module, so the annotation bindings cannot be set up reliably. Also, after the table fragment is added, only the overall ad data is fetched and the unit list is not, so the unit selector (`tv_unit` / `ll_unit`) can stay empty. The screen should bind its views properly and show both the unit list and the data once the table is ready.

Today `OverallActivity` binds its toolbar views, `tvUnit`, `llUnit` and `llContainer` with `@BindView(R.id.…)`. In a componentized library module, `R` fields are probably not final, so ButterKnife annotations need the constant `R2` mirror instead. I'll import `com.ralmedor.pcom.R2` and switch every `@BindView` to `R2.id.…`. The `R2` class also needs `ll_unit` and `tv_unit` entries. Those two are the IDs that lack mirrors today, so they get added alongside the existing ones. Runtime calls such as `fragmentTransaction.add(R.id.ll_container, tableFragment)` can keep using `R`, because they don't need compile-time constants. Switching everything to `R2` would be wrong there.

The second issue is in the fragment load listener. The code sets a new `OnFragmentLoadListener` after committing the transaction, and its comment says it replaces a listener set earlier. That means whatever the replacement does is the only thing that runs once the fragment is ready. At present it only calls `mPresenter.loadAdOverallData(unitId)`. I'll have it call `mPresenter.loadTotalUnitList()` first, then load the data, and update the comment to match. I still need to check whether `loadTotalUnitList` is triggered anywhere else, so the unit list isn't fetched twice. I also need to confirm that the presenter handles the two requests finishing in either order, since the unit list and the data are requested back to back.

A check should confirm that all bound views are non-null after `bindView`. When the table fragment finishes loading, the presenter should receive both `loadTotalUnitList` and `loadAdOverallData` with the current `unitId`, and the unit selector should be populated.